When an alarm goes off, AlarmManagement opens the clock screen by its class name as a plain string. That name was only ever a placeholder, because the activity did not compile yet. Now that FullscreenActivity is built and is the launcher activity, the alarm should start it directly. A rename or a wrong name should then fail at build time instead of at wake-up.

Right now startIntent in AlarmManagement builds its Intent with setClassName(context, "com.gallatra.gentlewakeup.FullscreenActivity"). The comment beside it says the class is named as a string because it was not compiled yet. The intent also carries the AlarmManStart extra and FLAG_ACTIVITY_NEW_TASK, and it is wrapped with PendingIntent.getActivity. With a string, nothing checks that the class exists. If it is moved or renamed, the alarm breaks silently, and that only shows up when the alarm is due to fire.

FullscreenActivity now exists in com.gallatra.gentlewakeup. So I import it, use new Intent(context, FullscreenActivity.class), and drop the stale comment. The extra and the flag stay exactly as they are. The new Robolectric tests build FullscreenActivity, with an alarm saved through AlarmManagement, and assert that it resolves as the launcher activity. A further test worth adding would check that the PendingIntent from startIntent points at FullscreenActivity and carries AlarmManStart=true.